The generated binding classes don't share one base. Some, including ActivityLoginBinding, implement a local `viewbinding.ViewBinding` and look children up through a local `ViewFinder`. Others use differently named helpers with unclear names. The standard AndroidX ViewBinding interface and lookup helper are used by none of them. The binding classes should all depend on the standard AndroidX ViewBinding API, so code that takes a `ViewBinding` works with every screen and the project carries no private copies of library types. Binding behaviour must not change: every required view is found, or bind fails and the error names the missing id.

ActivityLoginBinding roots at a ConstraintLayout and implements `viewbinding.ViewBinding`. Its bind method walks through about two dozen ids inside a labelled `missingId` block, from bg_login_type to view_third_party_login_title. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on null. That leaves `id` pointing at the first missing view, so the failure path can name it. The result is assigned straight to typed fields such as `DrawableEditTextView` and `StyleTextView` with no cast, so the local finder is probably generic over the return type.

The problem is that each binding carries its own copy of infrastructure the AndroidX library already provides. Across the binding classes there are at least three variants. Here it is `ViewFinder.findChildViewById`. ActivityWebPrintingBinding calls `ViewFinder.find`. ActivityAboutUsBinding implements `b_2` and calls `c_2.a`, names whose meaning is unclear. Anything typed against one of these interfaces cannot accept a binding built on another, so these classes don't work with code written against `androidx.viewbinding.ViewBinding`.

My fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. I considered keeping the local classes and turning them into thin wrappers, or making the local interface extend the AndroidX one. Both keep a second name around for no gain, and future bindings would still have to pick one. Switching directly keeps the call sites shape-for-shape identical: same arguments, same null check, same `break missingId`. The labelled-block structure and the root field stay as they are.

The edge I care about is lookup semantics. The web-printing binding's comment relies on tv_title being searched only under its own root, so a duplicate id name in another layout does not clash. I still need to check that the local `ViewFinder` and the AndroidX helper agree on what is searched, in particular whether the root itself counts as a match. Return typing matters too. The login binding assigns without casts, so the AndroidX method must be generic, which I believe it is. The about-us binding keeps its explicit casts. As its comment notes, a child of the wrong class there fails with ClassCastException rather than the missing-view message, and that behaviour does not change.

Beyond this class, the other binding classes need the same treatment: ActivityWebPrintingBinding, ActivityLabelPrintBinding, ActivityAboutUsBinding and the rest. `implements b_2` must become `implements ViewBinding` wherever it appears. The module also needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references the local `viewbinding` package or the `y` helpers, they can probably be deleted. Before that I should search for callers that depend on those types directly, such as base activities typed against the old interface.

A test should inflate activity_login and bind it, then assert that each field is non-null and has the expected view class. A second case should remove one id, for example tv_welcome, from a test layout and check that bind throws with a message naming that id rather than an earlier or later one. It is also worth checking that a binding can be passed where an `androidx.viewbinding.ViewBinding` is expected and that `getRoot` returns the inflated ConstraintLayout.